The quiz and menu tests repeat the same three steps every time they move from one screen to the next: find a view, click it, then start whatever activity that click requested. Walking Start, Leisure, Easy takes six lines of this. The tests should express each navigation step as one short call, so the screen paths read at a glance and stay consistent across test classes.

Right now `leisureQuiz` clicks `StartGameBtn`, `LeisureGameBtn` and `EasyBtn` one after another. After each click it calls `next` to start the activity the click asked for, and it names each intermediate screen even though nothing else uses it. The difficulty helper ends with the same click-then-`next` pair, and so does the results test when it taps `resultsFrameLayout` to go back to the menu. MenuTest does the same for credits and for the mode and difficulty screens. `next` already lives in AppTest, so the natural place for a combined helper is beside it. It would take the source activity and a view id, click that view and return `next(from)`. I'll make it generic on the activity type, like `next`, so callers can assign the result without casts. Chaining calls then makes the Start, Leisure, Easy path a single expression.

Not every click should go through the helper. A tap that only opens a gate or stays on the same screen must remain a plain `performClick`, because `next` expects a started activity. In the results test the menu activity is now obtained before `results.isFinishing()` is asserted. Starting the next activity should not undo finishing, so the assertion still holds. The existing tests are what pin this down: they should keep asserting the same screen classes, texts and player state after the rewrite.